View visibility checks and assignments across the codebase use raw integers such as 8, 4 and 0, so readers need comments to know they mean GONE, INVISIBLE and VISIBLE. Use the named View constants instead, so the intent is readable and nothing is misread.

In WatermarkHelper, the watermark step reads infoOverlayView's visibility and compares it against 8 and 4. A comment explains that these are View.GONE and View.INVISIBLE. If either matches, the step logs and returns the bitmap unchanged. The behaviour is correct, but the magic numbers depend on that comment staying accurate. The fix is to compare against View.GONE and View.INVISIBLE directly and drop the comment, since it would then only restate the code. The condition stays exactly the same, so a hidden or invisible overlay still skips the watermark and a visible one still gets it.

The same cleanup applies across the other setVisibility calls and Kotlin visibility assignments. Where a file has no android.view.View import yet, I need to add one. Some comments become redundant and should be trimmed. I still need to check whether this file already imports View. A test only needs to confirm that both non-visible states still return the original bitmap.